The paged-list callbacks end the recycler view's refresh, load-more and error states by calling the single-letter methods e(), c() and f() on MyRecyclerView. Nobody can tell from these calls which state is being closed, so the paging code is hard to read and easy to get wrong. The calls should say what they do.

In this callback the first page clears and refills contacts, calls e() on MyRecyclerView and scrolls to position 1. Later pages call c() and append at the current contacts size. onError calls f(). The branches make the intent clear enough: e() ends a pull-to-refresh, c() ends a load-more, and f() puts the view back after a failure. The wx-message, refuel, location, maintenance, net-card and driving-record callbacks all follow the same pattern. So I'm giving the methods on MyRecyclerView readable names, refreshComplete(), loadMoreComplete() and reset(), and updating every caller at once rather than adding wrappers next to the old names.

Behaviour must stay exactly the same. Each call keeps its place, and the scroll, clear and addItems logic is left alone. The methods are probably also called from Java or other files, so I'll search for any remaining e(), c() or f() callers before building. A test should check that a first-page load ends the refresh state, a later page ends the load-more state, and an error resets the view.